A home feed set whose cover layout asks for more pages than the set actually has breaks today: the card fails to draw instead of showing the pages it has. Such a set should render its available pages in the pattern's slots, and any slot left without a page should stay empty and invisible, not show a blank or stale image.

In SetGraphView the cover pattern for a cover type is applied by looping over layoutPatterns[listIndex] and calling childList.get(i) for every entry. The comment there already admits that childList must hold at least as many pages as the pattern, or get throws. A set with cover type 3 and only four pages therefore fails while binding. I'll bound the loop by childList.size() as well, so only the pages that exist get flagged. I won't pad the list with placeholder pages, because that would invent content.

Stopping the loop early is not enough. The pair-row branch also marks rightLayout VISIBLE as soon as it fills the left slot, even when no partner page follows. I'll move that call inside the branch that actually loads the right image. Then a trailing page with no partner leaves the right slot invisible, as the existing comment says it should. The binding also needs to record position, which is probably wanted by the click handling. The test serves a type-3 set with four pages, opens the home page, and checks that the bottom row's left slot is VISIBLE and its right slot INVISIBLE.